The account balance and recharge detail screens need to be checked against a 12-month recharge of 96.00 instead of 36.00. With this data, 李小明's recharge should read +96.00. The balance screen should show ¥60.01 available out of a ¥96.01 total, with cash-out still working.

Today the balance test expects "[¥33.01] [总额 ¥36.01] [提现]". The details test expects the 12-month recharge row from 李小明 to read +36.00, next to a separate "[脸到运维费：36.00元]" line. The recharge and the operation fee share the same 36.00 figure, so a check on the detail screen cannot tell them apart. The totals are also tied to that figure. I probably want the recharge amount in the test data to move to 96.00, which keeps the two values distinct. That data change lives outside this test and still needs a look.

In this test I only change the expected strings. The balance line becomes "[¥60.01] [总额 ¥96.01] [提现]". The 12-month row becomes +96.00. The operation fee line, the 1-month 0.01 test recharge, the month header and the ordering check of 李小明 before 测试学员 stay as they are. The 36.00 gap between total and available should be confirmed against how the screen derives the available amount, rather than assumed. The cash-out toast "提现申请已提交" is unchanged. The separate fix that keeps the stored clock-in campus after an edit has its own test and does not affect these assertions.